CloudException stores its server result payload with a type called `g_2` from the Gson package, and it is unclear what that type is. Callers cannot work with it through Gson's normal JSON API. The payload should be Gson's `JsonElement` for the field, accessor, mutator and constructor, so error results read like every other JSON value in the app.

Today CloudException imports `com.google.gson.g_2` and uses it for the `result` field, `getResult`, `setResult` and the three-argument constructor. The name is unclear. Code that reads such payloads ends up calling opaque methods such as `f().s("result")` instead of `getAsJsonObject().get("result")`. The type is probably Gson's `JsonElement`, so I'll use that type directly rather than add a wrapper or a conversion step. Behaviour stays the same: the constructor still calls `super(msg)`, stores `errCode`, and a null result is still allowed.

The same type appears in IoTCloudException, ThingServiceExecResult, IoTDeviceCache and AbstractSubThingRepository, so those move to `JsonElement` together. The opaque calls and the `(g_2)` casts there become standard Gson calls. Every caller of `getResult`, `setResult` and the constructor still needs a look so that it compiles against the new signature. A test should build a CloudException with a JsonObject and check that `getResult` returns that same instance, along with the error code and message.